The restore screen still talks to the save manager through its old interface: the save-info accessors, the existence check, the update call and the action-bar refresh helper. The rest of the app, including the restore dialog, has moved to the reworked saved-data interface. This screen should work against that same interface. It should show the club badge, name, founding date, account, device, save date and the three stat figures the way the restore dialog does. The update button should keep its current flow. This matters because the screen has to stay consistent with the dialog and build against the current save manager.

The restore screen has two parts that touch the save manager. When the user confirms the update prompt, the screen calls updateSave with an UpdateFinishedAction callback. Until that callback runs, the button stays disabled and the progress bar shows, and the delayed refresh comes after it. The refresh method re-enables the button and hides the progress bar. Then, if getSaveInfo().exists() is true, it fills the badge, club name, established date, account name, device name, date saved, level, cards and SBC views from getSaveInfo(). Separately, the setup code hides the action bar and calls MainActivity's updateActionBar before fetching the support action bar again.

The save manager now exposes saved data through getSavedData(), validated with isValid(), and saving goes through saveGame(). The restore dialog already reads getSavedData() and its coins, level and points fields. Other screens have also moved away from their older helper names. This screen is left calling members that belong to the old interface, so it has to follow.

For the header fields the renames are direct: getEstablishedDate becomes getFounded, getAccountName becomes getAccount, getDeviceName becomes getDevice, and getBadgeName, getClubName and getDateSaved keep their names. The stats need more care. The restore dialog fills its level, cards and SBC slots with getCoins, getLevel and getPoints, in that order. I'll fill this screen's three stat views the same way, so the two places that preview a save show the same numbers. The first slot keeps the String.valueOf wrapper, because an int passed to setText is treated as a resource id. The other two keep formatWithCommas. The dialog also logs getLevel as "Restored Cards", so cards and level are paired the same way there. Still, the field names don't obviously match the labels, and I want to check the saved-data class to confirm what each field holds before I trust this pairing.

For the action bar, I'll replace updateActionBar with the activity's standard invalidateOptionsMenu. This rebuilds the options menu instead of relying on a custom helper that is probably gone. I'll leave the surrounding hide and getSupportActionBar handling, including the null check, as it is. For the save call I'll keep passing the same UpdateFinishedAction as the completion callback to saveGame. That keeps the disable, progress and delayed-refresh order intact. I'll check that saveGame invokes its callback exactly once on completion, as the old call did. If it doesn't, the button could stay disabled.

Edge cases: when isValid() is false, the views must stay untouched, as they did under exists(). The button and progress-bar resets still happen before that check, so they run either way. I also want to check that isValid() means the same thing exists() did, namely that there is a save to show. If it is stricter, a partially filled save would now show nothing.

A test should load a valid saved-data fixture and assert what each view shows: badge, name, founding date, account, device, date saved, the raw first stat, and the comma-formatted second and third stats. It should also check that an invalid save leaves the views empty, that confirming the prompt calls saveGame, and that the button comes back only after the callback runs.